The MChip engine has three related problems. First, when the wallet stops an in-progress contactless transaction, leftover contactless transaction state survives and can leak into the next tap. Second, QRC processing can run concurrently with other engine operations. Third, the authentication-wait timer does the opposite of what it should: it pauses when the wallet still has to act and restarts otherwise. All three need fixing so transactions behave predictably.

Today `stopContactlessTransaction` checks for `PERFORMING_CONTACTLESS_TRANSACTION`, completes with a null log and posts a `WALLET_CANCEL_REQUEST` error. It never resets `ContactlessContext`, so state from the aborted transaction probably lingers. I'll call `ContactlessContext.clear()` before `onTransactionComplete(null)`. That way anything the completion or error paths trigger sees a clean context. I still need to check whether `clear()` is safe to call from that synchronized path and whether other cancel routes need the same treatment. The stop method and others in the class are `synchronized`, but `processQrcTransaction` isn't, so a QRC run can interleave with state changes. Making it `synchronized` matches how the class already guards engine state. I should confirm nothing inside it calls back into code that waits on another thread holding the monitor.

In `onTransactionProcessingFinished`, the branches on `AuthOutcome.WALLET_ACTION_REQUIRED` are inverted. The wallet needing to act is exactly when the user needs a fresh countdown, so that case should `restart()` the `mWaitingForAuthenticationTimer`, and every other outcome should `pause()` it. The comment needs updating to match. Tests should pin three things: the timer restarts on WALLET_ACTION_REQUIRED and pauses on other outcomes, the context is empty after a wallet stop, and stopping while not in the contactless state doesn't clear anything.